The live camera controller still applies try-on effects through the old effect builder: per-mode settings, eye shadow items, hair dye template lookups and a shimmer/gloss intensity bundle. The effect, settings and panel-data APIs it depends on have moved to a configuration-style builder, so this controller no longer fits them. Port it so that live try-on of eyebrow, eye shadow, lip colour and hair dye (including one-colour ombre, top or bottom) keeps working. Each colour should get a sensible intensity, never an unset one. The preview crop should follow the new rectangle helper.

Right now the runnable's buildEffect switches on the beauty mode and builds a separate setting for each case. Eyebrow reads thickness, curvature and the other shape values from the eyebrow pattern. Eye shadow builds EyeShadow.Item objects from the palette's colour indexes. Lip stick builds a plain setting. Hair dye looks up a HairDyeTemplate.Pattern to decide reverse, ombre range and line offset. The caller gets colours through PanelDataCenter.getColors, resolves a SkuUnit.Intensities bundle with shimmer and gloss, and builds an ApplyEffectCtrl.Builder. It then saves the first colour through PanelDataCenter.saveColor. The effect layer now exposes a configuration builder with per-slot setters, so all of this needs to move over.

With the configuration builder, newConfiguration(beautyMode) followed by setPatternIdForAll, setPaletteIdForAll and setColorsForAll already carries the pattern and palette ids and the colours. Eyebrow, eye shadow and lip colour need nothing beyond that, so I drop their per-mode branches rather than porting each one to an equivalent setter. That is also why the EyeShadow import goes. Hair dye is the one mode that needs extra data. Its colouring travels as a payload: a PeltaRel.PeltaRelBuilder holding the colours and their count, set on every slot with setPayloadForAll. A pattern id equal to "peltarel_pattern_one_color_ombre" marks a one-colour ombre. Instead of a PeltaRelPatterns lookup, I compare directly. For the ombre, the gradient direction follows only the requested section: it is on unless the section is "top".

I need to be honest about an edge case here. The old code reversed the gradient only when a stored template section disagreed with the requested one. It also applied ombreRange when it was not -1, and ombreLineOffset only when it was in OMBRE_LINE_OFFSETS. The new path no longer reads the stored template, so a pattern whose stored section is not "top" may render differently than before. Custom ombre range and line offset are no longer passed, so the renderer probably falls back to its own defaults. This needs checking against real ombre SKUs before I call it equivalent.

Intensity becomes a single int. resolveIntensity still tries the first value from the pattern/palette lookup, then the palette's first colour. When both give -1 it now returns the caller's default, where before it could hand back -1. I feed it into TemplateConsts.PrimitiveDefaults.fillValues as a one-element list when both guids are present, and as an empty list otherwise, with the mode default as the fallback. Shimmer and gloss drop out of this path. The "last applied" colours move to LiveSettings.setEffectsForMode, using builder.getSetting(0).colors.

Two other call sites change too. The skip condition now compares the makeup's type with skuType. I still need to confirm that skuType holds the type currently being tried, as the comment says, and does not change the existing skip. The preview layout switches from computePreviewRect to computeCropRect, which also takes destHeight. I should check that the floating-window and docked rectangles still match what the old helper produced. Unused imports (PeltaRelPatterns, HairDyeTemplate, EyeShadow) go away.

A test should cover several cases. Hair dye with the ombre pattern gets ONE_COLOR_OMBRE, and its gradient is on for "bottom" and off for "top". Non-ombre hair dye gets colours and count but no pattern type. Eyebrow, eye shadow and lip colour configurations carry the pattern id, palette id and colours unchanged. resolveIntensity prefers the template value, falls back to the palette's first colour, and then to the default, never returning -1. A SKU whose type equals the type being tried, or that is not downloaded, is skipped, while one with a null type is not.